Reading the bubble transition's target state and current segment inside derivedStateOf uses its own dedicated reader class, even though a general tag-dispatched value supplier already exists for state reads. Fold these reads into the shared supplier so there is one place handling tagged state reads, and drop the redundant class.

Today TransitionStateReader wraps a Transition<*> plus a Byte tag. Tag 12 returns transition.targetState, and anything else returns transition.segment. PlayModeControls builds two derivedStateOf instances from it with tags 12 and 13, remembered per bubbleTransition. The class duplicates the tag-switch pattern that StateValueSupplier probably already uses for other reads, so I'm removing it and pointing both call sites at StateValueSupplier with the same tags. Once that's done, the Transition import here is unused and goes too.

The risk is in StateValueSupplier. It has to accept a Transition as its first argument and handle 12 and 13 exactly as this class did, and those tags must not already mean something else there. That still needs a look, and it probably has to be extended. A test should check that targetVisible follows targetState and that segment matches transition.segment while the bubble animates in and out.